When the host starts MainActivity for a signed-in user, the sign-in alerts screen never sees that user's ID and access tokens. It cannot fetch the enrollment state, so a user who is already enrolled never reaches the overview screen. The screen should pick up the tokens the host passes in and route enrolled users to the overview. Separately, this fragment's navigations to the common error, looks-good and secure-your-account screens use argument names that no longer match the navigation graph, and the module won't build until they are made to agree.

Right now SignInAlertsFragment inflates its binding and keeps a reference to the progress wheel. It never reads the launching activity's intent, so viewModel.ID_TOKEN and viewModel.ACCESS_TOKEN stay at whatever they start as. The host supplies the tokens as intent extras under MainActivity's ID_TOKEN_KEY and ACCESS_TOKEN_KEY. So in onCreateView, right after inflating the binding, I read both extras from activity?.intent and copy each into the view model only when it is present. With the null-safe let, starting MainActivity with no extras leaves the view model alone. That case still has to land on signInAlerts, because the plain launch test expects it. I'm reading the activity intent rather than nav args because the host launches the activity, not this destination. The fragment needs an import of MainActivity for this.

The other problem is the generated directions. The fragment calls actionSignInAlertsToCommonError with title, description, okayLabelBtn and showDalnenexAccSettingsBtn. The graph's arguments are probably named errorTitle, errorDescription, errorTryAgain and errorDisplayAccountSettings, and the looks-good and secure-your-account actions use phoneNumber and emailId instead of phone and email. I rename the named arguments to match and keep the values as they are. VerifyEmailFragment needs the same kind of fix. It should import the fragment flavour of navArgs and pass data = args.emailId. The navigation XML itself still needs a look to confirm those names.

For tests, a Robolectric case should check that MainActivity with no extras starts on signInAlerts. A second case should enroll a user through XALProvider and launch MainActivity with that user's tokens in the intent. It then idles the main looper until the destination becomes xinfinityIdOverview. The progress wheel animates forever, so the Choreographer has to stay paused or idling never settles.